The report generator picks the report for a file or graph by comparing detected type codes against bare numbers such as 100, 200 and 500. A reader has to rely on a comment to know what each number means, and if the code scheme defined in the type-detection utility ever changes, these checks would silently go stale. The dispatch should refer to the type codes by name while producing exactly the same reports as today.

Today the graph-based entry point calls SelroTiaUtil.detectGraphTypeFromGraph(graph, 0) and builds a model report only when the result is 500; anything else, including a null graph, falls through to the process report, which rejects a null graph. The path-based method calls SelroTiaUtil.detectTypeFromPath and branches on 500, 100, 200, 300 and 400 for process model, process chain, process, text and image. The comment above it says the codes match PdfReportHeader and that any other value gives "unknown_type". The only thing tying these literals to what the detection methods return is that comment, so I want the comparisons to use the named type constants on SelroTiaUtil, the same class that produces the values. That keeps one source of truth without adding a second table of codes in this class.

The behaviour must not move. The constants I use, typeProcessModel, typeProcessChain, typeProcess, typeText and typeImage, need to hold 500, 100, 200, 300 and 400 respectively, and I still need to confirm that in SelroTiaUtil before relying on them. Branch order, the null checks after importGraph, and the fallback path stay as they are. A test should feed one file of each type through the path method and check which report kind comes back, plus a graph of process-model type and a non-model graph through the graph method, so a constant with a wrong value shows up as the wrong report.